The viewers activity has small code-quality warnings. It passes a bare `0` as the mode when it opens shared preferences, and two of its background tasks declare a `result1` field they never use. This cleanup should change no behaviour and leave the code clearer and lint-clean.

In `onCreate`, `WhoViewedActivity` calls `getSharedPreferences("aa", 0)`. The `0` is the numeric value of `MODE_PRIVATE`, so writing the named constant changes nothing at runtime and just states the intent. Two inner `AsyncTask`s each declare a private `String result1` field. One holds the `whichTab` and `exception` fields, and the other is `FillLastViewers`. The field is private, but Java lets the enclosing `WhoViewedActivity` reach a nested class's private members, so any use would have to be inside `WhoViewedActivity`. I still want to scan the whole file for a `result1` reference before dropping it, so the build keeps compiling.

I am making the same kind of tidy-up in the sibling activities and `IABItemsManager`: unused `result1` fields, redundant set copies in `missingNames`, extra parentheses, and try/catch blocks that only rethrow. Keeping this file to the same scope, instead of restructuring the tasks, keeps the risk low. No new test is needed. What matters is that the preferences file and its mode stay the same, so stored viewer data still loads.